The reward/message popup class in the elements package is called `n`, and its methods are `a`, `b` and `e`. Code that shows, closes or wires up the popup can't be read without opening the class. That includes the assets holder, the game class, the popup actions, the backdrop listener and the rewards test. The popup and its operations need names that say what they are and what they do.

Today the assets holder keeps a lazily built `n` made from the popup and button textures and the common font. `resumeAndPrepareToShowPopup` starts the music and then calls `b()`, which clears the popup's actions, hides it and removes it from its stage. Two overloads both named `a` set the message text and the OK action. `e()` returns the runnable that shrinks and fades the popup and then closes it. These meanings live only in the doc comments, so every caller reads as noise.

I'll rename the class to `RewardPopup`. I'll rename `b` to `close`, `e` to `getCloseAction`, and split the `a` overloads into `setMessage` and `setOkAction`. A thinner fix, such as only commenting the call sites, would leave the overloads ambiguous at each use. The behaviour should stay exactly as it is. In this file that means the field type, the getter's return type, the lazy construction and the close call. The game class's `lastRewardPopup` and `showRewardPopup`, the show and close actions, the backdrop listener's `clicked`, and `RewardsTest` all need updating too. While I'm in the game class, the `a_2` casts and the `c` instanceof check can become `MusicSelectionScreen` and `ModalScreen`. Callers of the old `a` overloads probably need a look as well. The existing rewards test should still pass unchanged, apart from the type name: the popup is on the screen's stage at full alpha.